The equality checks in ToFormsDetailAction's equals, and in many similar model and navigation classes, call an unclear helper `Ub.c_2.g`. That hides their null-tolerant intent from readers. The comparisons should use the standard Kotlin runtime equality helper, so the intent is obvious and the behaviour is uniform across the codebase.

Right now ToFormsDetailAction.equals checks the type first, then compares formId and then formTitle through `Ub.c_2.g`, returning true only when both match. The name `c_2.g` says nothing. Sibling classes such as Links2, CalendarDates, the chat thread actions and the document view actions use it the same way. CalendarDates's comment calls it a null-tolerant comparison, which is what `Intrinsics.areEqual` from kotlin.jvm.internal does. I'm swapping each call for `Intrinsics.areEqual` and importing it, rather than renaming the helper, because that gives one recognised function instead of a private alias.

The control flow in equals stays as it is, so null ids and titles still compare as before, as long as `c_2.g` really was plain null-safe equals, which I should confirm. The same swap is needed across the other classes, and FormIdMismatchPredicate should also move from `Ub.ResultKt` to `kotlin.ResultKt`. A test should pin down equals for matching, differing and null formId and formTitle values.